The download callbacks implement a listener interface called c.b.c_2, with methods a() and a(c.b.a_2). From these names nobody can tell which callback is success and which is failure. We want the callbacks written against the download library's readable listener and error types, so maintainers can follow them.

FileDownloadCallback implements c.b.c_2. Its overrides are a() for completion and a(c.b.a_2 error) for failure, and these names say nothing about their role. The completion path logs "complete" and hides holder.holder.progressView. The error path logs error.toString(). The same pattern runs through ImageDownloadCallback, FileDownloadCallback2, AttachmentDownloadCallback and ReportCardOpenCallback, so I am switching them together to com.downloader.OnDownloadListener, onDownloadComplete() and onError(com.downloader.Error). A wrapper or adapter class would only add indirection, because the readable types are what the code really depends on.

In this file the method bodies stay the same, so behaviour should not change. AttachmentDownloadCallback also needs error.a() renamed to isServerError(), and some call sites move from showToast to showMessage. Those renames need checking so every caller compiles. A test should confirm that success still hides the progress view and that an error still logs and shows the retry message.